When a course sync is started and the device has no network, the sync service quietly does nothing. It never stops, it still counts as running, and the user gets no notice of why the courses did not update. What is wanted is that an offline sync ends at once and leaves the usual "check your network settings" message in the sync notification. A user should understand the failure rather than wait on a sync that never finishes. The sync tests should also confirm that a started chapter's progress reaches the server together with the lesson it belongs to.

Today, when `DownloadJobForegroundService` receives an intent with `KEY_API_REQUEST` and there is no network, that branch ends there, as its own comment says. Nothing calls `setRunning(false)` and nothing shows a failure, so `isRunning()` stays true and the notification gives no reason. I want that branch to fall through to a failure notice built from `R.string.networkSettingMessage` and to clear the running flag. CourseSyncTest is where this should be pinned down, since it already checks what notification 8 and the app-update notification say after a real sync.

I put the offline check at the end of the existing sync test, after the online assertions, so cutting the network cannot disturb them. I set the active network info to null on the shadowed `ConnectivityManager`. I then build the service directly with Robolectric from an intent carrying `KEY_API_REQUEST` set to true, and call create and `startCommand`. Driving the service this way isolates the branch I care about, without going through a screen. I assert three things: the service stopped itself, `isRunning()` is false, and notification 8 carries the network-settings message. I read `EXTRA_BIG_TEXT` rather than `EXTRA_TEXT`, because the same id earlier held "Course has been updated." and I want to read the failure text. Whether the self-stop comes from the failure path itself or needs an explicit call in the service still needs a look when I wire it up. This needs the `ConnectivityManager` and service imports.

In the progress test I also check the stored record for CH-EVAC-TEST. Besides its "started" status, it should carry LessonId L-FIRE-2, the lesson that chapter is opened from. That way the test proves progress is sent with its lesson, not just its status.